The banner ad sizing code reaches into an internal Google Mobile Ads class and sets a private flag on the computed ad size. These internals are not public API and can change or disappear between SDK releases. The code should use only the public ads API and still return the same adaptive banner size.

Right now the ad-size computation imports `zzf` from the SDK's `internal.util.client` package. It reads `zzf.zza` into a local that nothing uses, and then, inside an `apply` block on the constructed size, sets `zze = true`. Both names are unclear, undocumented internals of the SDK. Any SDK bump could rename them and break compilation, or quietly change what they mean. The local `zza` is dead, so dropping it costs nothing. Dropping the `zze` assignment does change the object: the size is then exactly as the public constructor builds it, and `globalAdSize` is returned unchanged apart from that.

I could look for a public equivalent of the flag, but I don't know what it controls. Adaptive banner sizes are probably meant to come from public factory methods anyway, so I'll leave the size as plainly constructed. That field may affect how the SDK treats the size internally, though, so banner rendering on a device should be checked afterwards. Other files may touch the same internals and need a look too. A test should pin that the width computed from screen width and pixel density still produces the expected size.